Analytics events across the app attach their base parameters through several different helpers: DeviceUtil.getEventParams, DeviceUtil.getDeviceInfo and AppConfig.getBaseParams. The payload can therefore differ from screen to screen. Every MobclickAgent event, including the redeemed-products page event, should carry the same base parameter set, so the analytics data stays comparable.

Right now reportPageEvent in FragmentLcbRedeemed sends EVENT_NAME with DeviceUtil.getEventParams(). Its sibling FragmentLcbHolding uses DeviceUtil.getDeviceInfo(), and the fund, GZB and LCB redeem and buy screens use AppConfig.getBaseParams(). Three helpers serve the same purpose. They probably drifted apart in which keys they include, and that explains why the event payloads don't line up. The fix I want is one source, DeviceInfo.getBaseParams() in the config package. Every call site switches to it and swaps its import to match, in place of DeviceUtil or AppConfig. Picking one of the existing helpers as the standard would keep the util-package sprawl. It would also leave whichever helper is left standing looking like the canonical one, when it probably isn't.

In this file the only changes are the import and the single call. The event name and context stay the same. Other call sites of the old helpers, in files I haven't touched yet, still need a look before DeviceUtil or AppConfig can be dropped. A test should check that each event's parameter map comes from the shared method and holds the same keys for each screen. It should also check that a null activity case is still handled the way it is now.